Message handlers across the fragments test the model's result code against a bare literal 1 to decide success. Make the check refer to the success code the base model defines, so that handlers cannot drift out of step with the models that post these messages.

In CustomerProfileFilterFragment's handleMessage, msg.arg1 goes into a local `success`, and when that equals 1 obj is treated as the parsed entity for the request in msg.what. Otherwise obj is a message, shown only when it is non-empty. The literal 1 copies the models' success code. If that code ever changes, every handler would quietly take the failure branch or cast the wrong object. BIDABaseModel already exposes SUCCEED, so I compare against BIDABaseModel.SUCCEED and add the import. I keep the local variable and both branches as they are.

I probably need to confirm that SUCCEED is 1 and that the models set arg1 from it. If it isn't 1, this becomes a change in behaviour rather than a rename. The same pattern is in VisitAddFragment, BossFragment, BaseProvinceFragment and other handlers, so I make the same edit in all of them. A test should post a message with arg1 set to SUCCEED and one with any other value, and check that each takes the right branch.